The fields of the note item model have misleading names, and every reader has to translate them. The grid binding uses `tag` for the background palette index, `name` for the note mode, `colorHex` for a decimal text color, `summary` for the title, `category` for the content, `source` for the last-use timestamp, `date` for the star flag, and `iconName` and `note` for the alarm time and alarm weekdays. This makes the binding logic and the alarm scheduling hard to follow and easy to break. The fields should be named for what they hold, with no change in behavior.

In the grid's bindItem, each visual decision reads a CardItem field whose name has nothing to do with its use. When patellaNumberSync is off, the row background and text colors come from Integer.parseInt(item.tag). The category color comes from Integer.parseInt(item.colorHex), which is a signed decimal int and not hex at all. The icon switch runs on Integer.valueOf(item.name). The tag icon shows when iconName is non-empty, and the badge shows when date equals "1". The title text is item.summary, the category text is item.category, and the source, date and time views all come from item.source. The alarm scheduler reads iconName as "HH?mm" and passes note through as the "week" extra. So the fields really hold background, mode, textColor, title, content, lastUseTime, starTag, alarmTime and alarmWeek.

The cause is plain naming. The model's names describe nothing, so comments have to explain them, and it is easy to pass a string to the wrong parameter. The CardItem constructor takes fourteen positional arguments, many of them Strings. I want the field and parameter names to match their meaning, so that the call sites and this binding code explain themselves.

I'm choosing a straight rename over other options. I could add accessor methods with good names, or wrap the raw strings in typed values such as an int color or a parsed time. The first only adds a second name to keep in sync. The second changes parsing behavior and failure modes that the comments spell out: parseInt throws on non-numeric input, a lastUseTime shorter than 10 characters is logged and leaves the date empty, and a ':' at index 0 or 1 makes timeStart negative, so substring throws and the time stays empty. A pure rename keeps all of that intact, and it keeps the constructor's argument order, so existing call sites compile unchanged. In CardItem I'll also swap the literal -65536 fallback for Color.RED and rename its local, which is the same value.

There are edge cases I must not disturb. starTag is compared with equals("1") without a null check, so a null still throws as before. The alarmTime check stays null-safe and emptiness-safe. The mode "1" branch in the thumbnail layout still hides the category as INVISIBLE and only touches the image when a thumbnail exists. The loop that scans for ':' still never tests the last character. The stray Color.rgb(item.red, item.green, item.blue) call whose result is discarded is untouched by the rename, so I'll leave it alone. I'll also update the Javadoc and inline comments to the new names, so they no longer describe fields that don't exist.

Other files need the same change. CardItem itself changes, and so does AlarmScheduler, which reads alarmTime, mode, title and alarmWeek. Every place that constructs a CardItem, probably a database loader, or reads its fields, probably edit screens and adapters, needs updating too. Those still need a look with a project-wide search, because any leftover reference to the old names is a compile error, not a silent bug. I should also check the AlarmScheduler comment that pointed at a line number for the request code, since that will go stale.

For tests, the point is unchanged behavior. A bind test should build a CardItem with a known background index, mode, textColor, title, content, lastUseTime and starTag. It should then assert that the title, category, source, date and time text match, that the badge is VISIBLE only for "1", and that the tag icon is GONE for an empty alarmTime. A CardItem test should check that an unparseable textColor falls back to Color.RED with red 255, green 0 and blue 0.